Concurrent callers of getReverseMapping on the table classes, InspectionBase among them, can receive the shared static column-to-logical-name map while another thread is still filling it. Lookups then miss columns. Every caller should see either no map or a fully built one.

Today getReverseMapping checks whether the static reverseMapping is null and, if it is, assigns a new empty HashMap to the field at once. It then fills that map in a loop with getDbColumnFor. A second thread that reaches the null check during the loop finds the field non-null and returns a half-populated map. The field is also not volatile, so a thread may not see the writes made inside the loop. The same pattern appears in LoanFacility, LoanDisbursementBase, LoanInstallmentsBase, KccFileLogBase, KccTxnCodeBase, KccTxnAllowBase, InterestSubsidyHistoryBase and RebateDetailsBase, and probably in other table classes, so they all need the same fix.

My plan is to build the map in a local variable, publish it with a single write, and mark the field volatile so the fully filled map becomes visible. I'm not adding synchronized because two threads racing to build the map is harmless: each builds a complete map from the same logical fields, and whichever write lands last wins. Callers still receive the shared mutable HashMap, and that stays the same. A test should run many threads through the first call and check that every returned map holds all logicalFields entries.